Several hub and settings tests reach through MaterialRippleLayout by hand, each casting to ViewGroup and taking the first child before clicking. Each one repeats this detail, along with its own waits and setup helpers. The tests should share one way of tapping a ripple-wrapped row, so this detail lives in one place.

In HubNavigationTest the theme-store tap casts the view found at R.id.ic_theme_store_layout to android.view.ViewGroup and clicks getChildAt(0). It does this because MaterialRippleLayout passes its click listener to its only child. AboutTest's tapRow and SoundEffectListsTest's selectsounds tap do the same. Some of the test classes also carry their own polling helpers (Diy.until, Wait.until, Wait.tap), and WallpaperTest its own FileProvider cache clearing. The tests-wide Support class takes over these jobs, and it gains an unripple helper. In this file I call click(Support.unripple(...)) and import tests.Support. I do not inline the cast again in a local helper, because the same knowledge would then drift across files.

Edge case: if the layout ever stops wrapping, unripple probably needs to cope with a view that is not a ViewGroup or has no children. I should check how it handles that. The test still pins that the tap shows "ThemeStoreFragment".